JARProvider leaks file handles. The picklist Reader is never closed after the PickList is built. The jar file stream is only closed when copying to the response finishes without error. A long-running servlet can use up descriptors or keep files locked. Both should be released on every path.

In the picklist branch, a FileReader is opened on picklist_installed_path and handed to the PickList constructor, and nothing ever closes it. Every request that processes a picklist leaks a descriptor. In the jar-serving method, a FileInputStream wrapped in a BufferedInputStream is copied into the output through a 32 KB buffer. bis.close() runs only after out.flush() and out.close(). Any IOException during the copy, such as a client disconnecting, skips that close.

I'll wrap both in try/finally. Java version support for try-with-resources still needs checking, and plain finally works anywhere. For the reader, only the PickList construction needs the guard, because the reader isn't used afterwards. Closing bis is enough, since it closes the underlying FileInputStream. Opening the stream stays outside the try, because if it fails there is nothing to close. A useful test would make PickList parsing or the output write throw, then check that the file is still closed.